The restart lambdas in app.garnerex, such as PlayLimitActionLambda, compute changed flags and import Composer through an app.compose.runtime package. The rest of the UI uses the androidx Compose runtime. They should use the real Compose runtime, so the composables they restart get the right Composer and flag handling.

PlayLimitActionLambda.invoke unboxes and ignores its incoming flags argument. It sets bit 0 on the captured changedFlags, passes the result through ChangedFlags.updateChangedFlags, and hands it with onAction, pair and the cast Composer to SyriNoComposeKt.showSwitch. Both ChangedFlags and Composer come from app.compose.runtime, which probably does not line up with the androidx.compose.runtime types that showSwitch and the rest of the Compose UI expect.

I will switch the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt, and call RecomposeScopeImplKt.updateChangedFlags with the same this.changedFlags | 1 input. The argument order to showSwitch stays as it is. The sibling lambdas in app.garnerex and app.search.sheet need the same import and call swap. Some of them also need their argument order or callee name corrected to match the real signatures. A test should pin down that a captured value of 2 reaches showSwitch as the updateChangedFlags result for 3, whatever incoming flags value is passed.